The MoneyJobsTest check for the first payment tab covers paging only. It loads the first page of 10 and scrolls until every record shows, but never tests pull-to-refresh. Add a check that refreshing that tab resets the list to just the first page, so stale appended pages don't survive a refresh.

Today the test opens the first page of the pay pager, asserts the adapter holds 10 items, scrolls far down and waits until the data size equals the full fake set. Then it moves on to the owed tab. Nothing covers what the page does when the user pulls to refresh after loading more. A refresh that appends instead of replacing, or keeps the old page counter, would go unnoticed.

I trigger the refresh the way the UI does. I look up R.id.refreshLayout on page(pay, 0), cast it to SmartRefresh's RefreshLayout, call autoRefresh(), then wait with host.until for the list to drop back to 10 items. That needs the RefreshLayout import. It has to run right after the full-load assertion, so the list is known to be larger than one page and a size of 10 proves the reset. Waiting on a bare size check is fine because the data is fixed. Probably the id is shared by the other tabs too, which is why I go through page(pay, 0).